The reminder manager screen, like other activities, still writes `dataBinding!!` every time it touches the view binding, even though the binding is always there once the screen is set up. Bring these accesses into line so the code reads plainly, without `!!`, and behaves the same.

In `onViewClicked`, `RemindManagerActivity` hangs click listeners on `relRemindAccount` and `relRemindCredit`. Each listener starts `AccountRemindActivity` or `CardRemindActivity`, and each reaches the binding as `dataBinding!!`. The same pattern runs through `RegisterActivity` and `RecycleActivity`, which are being changed at the same time. This suggests `dataBinding` on the base activities is probably becoming (or already is) a non-null property. If so, `!!` is redundant and the compiler will warn about it. I would rather drop the operator at each use site than add a local `val binding = dataBinding!!`, because that would only hide the assertion.

Before I rely on this, I need to check that `BaseToolBarActivity` really declares `dataBinding` as non-null and sets it before `onViewClicked` can run. Otherwise the build breaks or the call fails at runtime. Behaviour should not change. A quick check is that tapping each row still opens the right reminder screen.